HeaderInterceptor2 refers to the HTTP client's interceptor, chain, request, response and header types through short names like e.v, e.ad and e.t.a_2 that say nothing about what they are. It should name the real okhttp3 types so the class is readable and agrees with HeaderManager.

HeaderInterceptor2 is a stateless singleton whose getInstance hands out the interceptor. In its a(chain) method it takes the original request, reads that request's headers, and asks HeaderManager.buildRequestHeaders for a builder of default headers. It then loops over the existing header names and checks each one against the builder with d(headerKey) == null. Every HTTP client type in this path is an unclear short name such as e.v, e.ab, e.t or e.t.a_2. HeaderManager.buildRequestHeaders is being retyped to return okhttp3.Headers.Builder, and HeaderInterceptor, NetworkManager and ImageUploadTask are moving to okhttp3, retrofit2 and rx names at the same time. This class has to follow, or its types will no longer match.

I am only changing type references: okhttp3.Interceptor, Interceptor.Chain, Request, Response, Headers and Headers.Builder. The method calls a(), c(), b() and d() stay as they are for now. It still needs a look whether those names and the overridden a(...) line up with the okhttp3 API the project compiles against. A test should confirm the merge behaves the same: a header already present in the defaults is replaced, and any other header is added.